The use case that queues pending trackers still builds PendingTracker with the old field names requestUrl, requestBody and timeToLive. The model now uses url, body and expiration, so this code no longer compiles. Trackers must still be saved with the right URL, body and expiration.

AddPendingTrackerUC has two entry points. putGetRequest builds a GET PendingTracker from a URL, and putPostRequest builds a POST one from a body. Both pass the caller's expiration and hand the result to trackerRepository.putPendingTracker. The PendingTracker model now names these fields url, body and expiration. TrackerRequest reads pendingTracker.url for GET and pendingTracker.body for POST. So the named arguments here have to follow the model. A GET tracker still carries a URL and a POST tracker still carries a body, so TrackerRequest's non-null assertions hold for each type. The KDoc should stop calling the value "timeToLive" and just say it is stored as given.

Since the value is passed through unchanged, nothing here converts a TTL into an absolute time. Whether callers pass a timestamp or a duration probably still needs a look, along with how the repository and any persistence layer map the renamed fields. A test should check that each method stores the right request type, the URL or body, the class name, and the exact expiration.